Searching on the TV search screen misbehaves in two ways. First, the typed keyword goes into the request URL unchanged, so searches containing spaces, ampersands, question marks, non-Latin text and similar characters produce a malformed query or the wrong results. Second, when the user types quickly, several searches can be in flight at once, and a slow reply for an earlier query can arrive last. That reply overwrites the results for the current text, and its header names the wrong term. The screen should show only results, and a header, that match what the user last typed.

Today fetchSearchResults concatenates keyword directly after "?keyword=" in the ugc-search-content-v2 path. Anything that is not URL-safe breaks the query string. A "&" starts a new parameter, a space may be rejected or cut off, and a "#" drops the rest. The fix is to percent-encode the keyword with Uri.encode before appending it, which means importing android.net.Uri. Only the keyword needs encoding. The size, suffix_version and DB_VERSION parts are ints and need nothing. I also need to update the Javadoc, which currently says the keyword goes in exactly as typed.

The second problem lives in the onSuccess callback. It never checks which query it belongs to, so every reply clears resultsAdapter and rebuilds the row. The header reads lastKeyword, so a stale reply shows old results under the newest keyword's title. That is worse than either piece alone. The callback already captures keyword, so at the top of onSuccess I drop the response when keyword does not equal lastKeyword, and I build the header from keyword. With the guard in place the two values match there anyway, but the header then clearly comes from the same query as the data. The comparison has to use the raw keyword, not the encoded one, since lastKeyword holds the typed text. This probably relies on lastKeyword being set before the fetch starts, which is worth confirming.

Tests should cover three things. A keyword like "a b&c" must produce a URL with "keyword=a%20b%26c". A plain "news" must stay unchanged. If the callbacks for "ne" and "news" fire out of order, the rows and the header must reflect "news" only. The missing null check on response.data is a separate issue and stays outside this work.